The report tests only work on a pristine first launch. Setup assumes the onboarding page always appears, and the inserted clients pile up on rows left behind by earlier tests, because the app's database outlives a single test. That makes results depend on test order. Setup should cope with the onboarding being present or not, and each test should start from exactly its three seeded clients. Two untested paths also need coverage. The report menu must reject a period whose end date is before its start date. A month with no matching rows must show the "no records" summary and refuse both the CSV and PDF exports.

Today `fill()` starts the app with `StartApp.startUntil("Page_Abertura")` and then clicks `_btnfechar1` on the onboarding page without checking. That holds only the first time the app runs with clean data. Once the onboarding has been dismissed, a later start probably goes straight to `Page_Main`, and the wait for the onboarding page no longer fits. Setup then inserts clients, and probably contacts and charges, into `cliente`, `contato` and `cobranca`. It never clears them, so in a run where the files persist, Ana, Bruno and Carla appear once per earlier test. Row counts and summaries stop meaning anything.

For startup I wait for `Page_Main` and idle the main looper so pending page transitions settle. Then I look at `StartApp.topPage()`. If it is `Page_Abertura`, I close it with the X and wait for `Page_Main` as before. This covers both the fresh and the reused state without guessing which one applies. I don't try to wipe the app's files before starting instead. That would depend on storage paths I would have to check, while clearing rows through the app's own `_databasesql` handle touches only the tables the tests seed.

For the data, I delete all rows from those three tables and also their rows in `sqlite_sequence`. Resetting the sequence keeps autoincrement ids starting from 1 again. Any assertion that relies on ids, or on a child row pointing at a parent id, stays stable. This assumes the tables use AUTOINCREMENT. If they don't, `sqlite_sequence` may not exist at all and the delete against it would fail, so that still needs a look. Deleting children before parents would matter only if foreign keys are enforced. Listing `cliente` first is probably fine, but I should confirm.

Test one opens the menu, chooses "todos", and clicks `_btndtini`. In the latest AlertDialog I find the DatePicker and set it to a date past next month's start, `first.plusMonths(1).plusDays(4)`. I confirm with the positive button. The button text should read that date in dd/MM/yyyy. The end date keeps its default, which probably sits inside the current month, so confirming must produce the toast "A data final deve ser igual ou posterior à data inicial!". The page must stay `Page_Relatorio` with `_pdialogo` still visible. To reach the DatePicker I need a small recursive `find` that walks a view tree by type. There is no id for it in the platform dialog.

Test two steps back two months with `_lbprevmonth`. Last month holds only Carla, and the month before holds nobody. Before confirming, I check that the start and end buttons show the first and last day of that month, which pins down the month stepping itself. After confirming, the app should land on `Page_RelatAniv` with zero row titles and `_lbresumo` reading "Não existem registros para visualização".

Tapping "CSV (Excel)" must toast "Não existem registros para exportação" and leave no `.csv` under the provider's shared folder with `_nome_arquivo`. This file check only proves something because setup now starts clean. Tapping "PDF" must give the same toast and keep `_pdialogpdf` hidden.